The settings-tab test sets up its paired band by hand: it installs a fake band, adds the device row, points the program data at the MAC, and uses reflection to clear the device-model singleton and the click-debounce clock between tests. Other band tests already rely on the shared band test base, which does this. The duplicated setup is fragile, since it depends on what earlier test classes left behind and on each test passing a library model number. It should use the shared base so that every test starts from the same clean, connected band.

Today FTabConfTest runs its own setup. A @Before method builds a BleDeviceModel only when MGActivityTracker has no instance, which means an earlier test class may have left one. The @After method closes DBProgramData, resets FakeBand, and uses a reflective set helper to null out BleDeviceModel.sDeviceModel and move MXWApp.sLastClickTime back to -1000 so each test's clock starts fresh. showSettings then installs a FakeBand at a hard-coded MAC, registers a Device with a library model number (16 for B000, 10 for A200), sets the target MAC, builds MainActivity, calls connectDevice, and waits up to 20000 ms for the stored fwRevision to read "1.0.0".

All of this duplicates what BandApp is meant to provide, and it is brittle. The @Before guard on a global singleton makes each test depend on the order of test classes. The reflection ties the test to private field names. Each caller also has to know the numeric model code next to the model string. I want the class to extend BandApp and take the application from app(), the band from connect(model), and the MAC from the base. Then showSettings only needs the model and the firmware update mode. I still need to check that BandApp really exposes MAC, app() and connect, and that its teardown covers everything the local teardown covered: closing DBProgramData, resetting FakeBand, clearing the device model and resetting the click time. If it misses any of these, the fix belongs in the base rather than here.

I am also changing the order inside showSettings. The firmware update mode is still written to SharedPrefWrapper first, because the AUTO tests depend on it being set before the tab appears. After that the band is connected through the base, the test waits for the firmware revision, and only then builds MainActivity and puts FTabConf in front. Doing the connection before the activity exists means I no longer call mActivity.connectDevice. The tab then opens on a band that is already paired and read, which matches the new doc comment. I should check that the activity does not need to run its own connect step for the tab to see the band. The firmware checks at least read the revision from DBProgramData, and that is already filled in.

One piece of cleanup stays local: the FirmwareRepository that firmwareOnServer starts. I am keeping that in an @After renamed stopRepository. JUnit runs a subclass's @After before the superclass's, so the repository stops before the base tears down the band and database. That is the order I want. The method no longer needs throws Exception because the reflection is gone.

The imports follow from this. BleDeviceModel, MXWApp, MGActivityTracker, DBManager, Device, Before, RuntimeEnvironment and Field all go, and BandApp comes in. The MAC constant goes as well, because getUserDeviceByAddress(MAC) should now resolve to the base's value. The six tests change only in how they call showSettings, dropping the model-number argument.

The existing tests are the check, and they should behave as before. Heart-rate frequency and screen mode must still reach the band. The smart-key toggle must still write G1B with 0xBF. Newer firmware must still install on the B000 band and be offered automatically on the A200. Nothing should be offered when the server has 1.0.0. What I most want to confirm is that they pass in any order alongside other band test classes. That was the point of the removed @Before guard, and the base now has to guarantee it.